Several Robolectric tests each carry their own copy of the same reflective lookup of every window's views, used to find popups, menus and sheets that live in their own windows. That copying is fragile and noisy. The lookup should exist once in the shared test helpers, and each test should use it.

Today the text context menu test reaches into android.view.WindowManagerGlobal by reflection. It reads the private mViews field off getInstance() and casts it to List<View>. It then maps each window to findComposeRoot and gathers texts, to prove the "Select all" popup appeared. The same reflection block appears in MainActivityTest, EditorScreenTest and CalendarDrawerJobsTest, each with its own unchecked-cast suppression. If the hidden field ever changes under a Robolectric upgrade, every copy breaks separately.

I am putting windowViews in the shared testing helpers beside findComposeRoot. Most callers just flatten to semantics nodes, so I am also adding windowNodes. This test still needs views, because it maps roots to texts itself, so it calls windowViews. One MainActivityTest call measures and lays out each root first, so it too keeps windowViews rather than windowNodes. The android.view.View import then goes unused here and should go. The existing assertions are left as they are and should still pass.